The Java bridge class and its callers produce a pile of compiler and IDE warnings that bury the ones that matter. Static methods such as the logging helper and the net-state setter are called through an instance. A listener interface is spelled with its full package name even though the short name already works in the same file. There are temporary variables that add nothing, an unused local, and a boxed Boolean where a plain boolean will do. I want these cleaned up so the build is quiet, with no change in runtime behaviour.

Several warnings come from the same habit of calling static members through an instance. In the static methods installApk and setUM, logging goes through bridge.print, where bridge is the static instance field. print is itself static, and routing the call through the field only makes it look instance-bound. The initPay method in payInit does the same with pay.setNetState(false), where setNetState is reached by class name once cleaned up. Calling these by class or unqualified fixes the warning and says what the code means. I am leaving bridge.getValue, bridge.setUMUpdate and bridge.setUMMessage as they are. I have not checked whether those are static, so they need a look before they get the same treatment.

The dialog builder in the pay confirmation flow creates its two click listeners as android.content.DialogInterface.OnClickListener. The onClick parameters already use DialogInterface unqualified, so the short name resolves in this file. Using it for the listeners is the same type, just written consistently. I am not changing what the dialog shows or what the buttons do.

The asset reader keeps a final int asize = 1024 only to size the buffer, and a myData array only to hand it to the String constructor. Inlining both gives the same 1024-byte buffer and the same UTF-8 decoding. The file writer does the same with a bytes variable passed straight to write. In NetWork, the receiver stores isConnectInternet in a Boolean when the method returns a primitive, so a primitive boolean avoids the boxing. The getType() result in the connection check is never read, so the line can go. I assume getType has no side effect worth keeping.

Nothing here should change behaviour, so a test should pin down that nothing moves. Reading an asset gives the same UTF-8 string, including for files larger than one buffer's worth. Writing with append on and off leaves the same bytes on disk. setUM still logs and configures updates and messages under the same getValue conditions. The net-state flag ends up false after initPay runs.